The service's interaction codes for the 123009 reply are named Code_BareRequest and Code_BareRequestTimeout. These names do not say what the reply carries. 123009 returns the number of pending friend requests, and a success broadcast puts that count in the "Badge" extra. Rename the codes so their meaning is clear to anyone reading the service or the screens that listen for them. The numeric values and the broadcast behaviour must stay exactly as they are.

In putInteractionCode, a 123009 message is handled in two ways. If getErr() is not -1, the service sets "Code" to Code_BareRequestTimeout. If the data is an Integer greater than 0, it sets Code_BareRequest and puts the count as a String under "Badge". If the count is zero or the data is not an Integer, no code is set at all. The name "BareRequest" gives none of this away, and the companion broadcaster and MainActivity are already moving to descriptive names such as sendLocalPendingFriendRequestCountQuery. So I rename the codes to Code_PendingFriendRequestCount and Code_PendingFriendRequestCountTimeout. I also update the method comment to match, and leave the field Javadoc as it is.

The values 1230091 and 1230092 stay the same. Receivers compare the integer, so nothing changes at runtime, and I keep the comment noting that none of these codes is 0. The branch conditions stay untouched, including the case where a zero count sets no code. Every reference to the old names in activities or fragments that read "Code" still needs a search and update, or the build breaks. A test should check three things: a successful 123009 reply with a positive count produces code 1230091 and the right "Badge" string; an error produces 1230092; and a zero count leaves "Code" unset.